The order book screen's ask and bid lists stop updating. The observer that pushes new ask and bid data into the lists looks them up under IDs that no longer match the order book layout. Both lists should refresh again, and each should keep its scroll position.

Right now the observer gets the two lists from `$data`.view with R.id.asksBookRv and R.id.bidBookRv. If either lookup returns null, the code skips the item update for that list and still clears the refresh indicator. So when the IDs don't match the layout, the spinner stops but the books keep their old data, and nothing reports an error. The order book layout now uses ask_book and bid_book for these lists. The binding and mapper for fragment_order_book are also being updated around it, so the fix is to look the lists up by the new names.

I'll leave the null guard as it is, because a missing view should still only skip the update. What I want to check is that the layout's ids really are ask_book and bid_book. The save-and-restore of layout state and the refresh-clearing path stay the same. I'd like a test that pins down both things: after an ask emission and after a bid emission, the matching list gets the new items, and the scroll position it had before is restored.